The typename-plus-fragment adapters read and write `__typename` through an unclear helper, `k2.d_2.a`, and call its methods `a` and `b`. Nothing in that code shows what the helper is, so a reader can't easily confirm that it handles a plain string. These adapters should visibly use Apollo's standard string adapter for `__typename`, with unchanged behaviour, so they read clearly and stay consistent across the codebase.

Today `TypenameFragmentAdapter3` loops while `reader.selectName(FIELD_NAMES)` returns 0 and assigns `typename` from `k2.d_2.a.a(reader, customScalarAdapters)`. When writing, it calls `k2.d_2.a.b(writer, customScalarAdapters, value.get__typename())` right after `writer.name("__typename")`. The cast to String and the context suggest this helper is a string adapter, but its names don't say so. The sibling adapters, `TypedPayloadAdapter`, `TypedRecordAdapter`, `TypedNodeAdapter`, `TypedOutputAdapter`, `EmploymentNodeAdapter` and `TypedRecordAdapter2`, use the same pattern. I'll move them all to `Adapters.StringAdapter.fromJson` and `toJson` and import `com.apollographql.apollo3.api.Adapters`. I'm not adding a local wrapper because the library adapter already covers this use.

Nothing else in the adapters changes. The loop condition stays as it is, and so do the rewind and fragment-adapter handoff and the order of `__typename` before the fragment fields in `toJson`. Anything else that still references `k2.d_2` needs a look before that helper can go, and the files that imported it directly must drop that import. A round-trip test should pin down that a missing or leading `__typename` parses as before and that the output JSON starts with `__typename` followed by the fragment fields.